This activity has accumulated compiler and IDE warnings that hide real problems when we review it. The native ad placement ID is built by concatenating an empty string with a resource string. The loading-dialog setup looks up a title view that nothing uses. The zip extraction iterates entries through a raw Enumeration with a manual cast. One image loader copies its start index into an extra local only so a listener can use it. Please clear these warnings so the code reads cleanly. Ad loading, the dialog, extraction and image tagging must behave exactly as they do now.

All four spots are warning-level noise, not functional bugs. In showHScroll, the NativeAdsManager is given the placement ID as "" plus getString(R.string.fb_native). getString already returns a String, so the concatenation only makes a copy. Passing the result directly gives the same value. In the spinner dialog setup, tvTitleText is found via findViewById and then never referenced, so dropping the lookup changes nothing visible. The setup still finds the progress view and txt_cancel and still calls setContentView the same way.

For the unzip loop, zip.entries() returns an Enumeration of entries typed as extends ZipEntry. Declaring it that way lets nextElement() return a ZipEntry without the cast and removes the raw-type warning. I'd rather type it precisely than add a suppression annotation, because that documents the real type and the compiler then checks it. The rest of the loop, including the check that skips entries resolving outside targetDir, stays exactly as it is.

The start copy in the image loader is the one I need to verify rather than assume. The anonymous RequestListener's onResourceReady tags image01 with stickerData.get(start). Its comment says the copy exists because only final or effectively final locals can be captured. If startloop is effectively final in that method, the listener can use it directly, the copy is redundant, and the tag value is unchanged. I still need to confirm that nothing reassigns startloop after the listener is built. A local reassignment would make the change fail to compile. If startloop turns out to be a field, the callback would read its value when the load completes, not when it starts, and the copy would have to stay. For testing, the useful checks are a clean build with fewer warnings, an unzip run that produces the same files, and confirming that image01's tag matches stickerData.get(startloop) once its load finishes.